The codebase has several hand-rolled lazy-value holder classes, imported from different packages and some with unclear names. Fields across fragments, activities and the service locator use whichever one happened to be nearby. We want every lazy field to use the same standard Kotlin lazy, so behaviour is uniform and test resets have one known shape to work against.

MeFragment keeps its binding in a field named binding$delegate, typed as the local LazyValue from the lazy package and built around a BindingFactory(1, this). Other classes use LazyValue from lang, a Lazy from core, or an oddly named t5.h_2 wrapper. All of them expose getValue, but they are separate types. Test code also has to know each holder's internals; today the Singletons reset reaches into a "lazy" field on t5.h_2. I'll change the field to kotlin.Lazy, created through LazyKt.lazy with the same factory. The existing factories are probably already Kotlin function types, since ServiceProvider instances are being passed to kotlin.LazyKt.lazy elsewhere already. That makes this the smallest move, rather than improving one of the custom holders.

Callers only use getValue, so the change at each call site is limited to the declared type. The default LazyKt.lazy is synchronized and creates its value on the first getValue, which matches the comments elsewhere that describe that behaviour. The Singletons reset must now restore the holder's initializer and set _value back to kotlin's UNINITIALIZED_VALUE, and that reflection depends on private field names. A test should check that the binding is built only once, on first access, and that after Singletons.reset the ServiceLocator values are built again. The old holder classes can probably be deleted once nothing imports them, but that still needs a check.